The message preview screen is broken against the current app APIs. Its toolbar binding names no view ID. Its injection uses an old app entry point, and its route to the bulk-message preview uses a stale name. The screen needs to bind, inject and navigate like the neighbouring bulk-message screens.

MessagePreviewActivity declares its toolbar with a bare @BindView. That gives ButterKnife no view to look up, so the binding can't resolve. In onCreate it calls App.from(this).prepareActivity(this) for injection. It then routes through trainerRoutes.bulkMessagePreview. The sibling BulkMessageActivity is moving to R.id.main_toolbar and App.getLegacyAppComponent(this).injectUserAutoUpdateBaseActivity(this), and since both extend UserAutoUpdateBaseActivity I'll use the same pair here. The route call becomes trainerRoutes.showBulkMessagePreview, matching the show-prefixed naming the other screens are taking up.

I keep the rest of onCreate in the same order: inject, setContentView with activity_social_bulk_message, then ButterKnife.bind. I also keep the user!! and message!! unwrapping, which still throws if the activity wasn't started through createIntent. I still need to confirm that activity_social_bulk_message contains a main_toolbar view and that trainerRoutes exposes showBulkMessagePreview with that signature. A test should launch the activity through createIntent and check that the toolbar binds and the preview route fires.